In the Lottie result listener, visibility is set with bare integers (8, 0, 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say which visibility they use (gone, visible or invisible) through the platform's named values, with no change in behaviour. The same cleanup is going on in other view code.

Today LottieResultListener switches on a kind and casts the result to a Throwable or a LottieComposition. The failure branches (cases 0 and 4) call setVisibility(8). The success branches (cases 1 and 5) call setVisibility(0), then setComposition, then j(). The failure branch that also logs through AppLog.logger calls setVisibility(4). The only thing that explains these numbers is comments, and only some branches have them: case 4 and case 5 have none, so a reader has to match them against the earlier cases. Nothing is broken. The problem is that intent is hidden in magic numbers.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are 8, 0 and 4, so the compiled behaviour is the same. I could add more comments instead, but the constants document themselves and will stay in sync with the code, while comments can drift. The existing comments now repeat what the code says and could be trimmed later, but keeping them does no harm. The branch order, the setComposition and j() calls, the logging tag and the message all stay as they are. No test should see a difference. If anything is pinned down, it is that failure kinds end in GONE or INVISIBLE and success kinds end in VISIBLE before the composition is set.